Some local variable names in the delivery-details screen are misleading. The value taken from the country-code spinner is named as an ISO country code, but it is really a dial code, and the result bundle has a one-letter name. They should be renamed to say what they hold, for easier maintenance.

In the spinner's onItemSelected in AddDeliveryDetailsFragment, the first comma-separated field of the selected arr_country_codes entry goes into a local called countryISOCode. It is then shown with a leading "+" in etCountryCode. A value shown as "+code" is a telephone dial code, not an ISO country code, so the name misleads anyone who later works on phone formatting. I'm renaming it to dialCode. The pickup-details fragment has the same listener, so I'm making the same rename there to keep the two screens consistent. In onActivityResult, in the case for request 520, the Bundle b becomes bundle.

These are pure renames inside local scope. The array lookup, the split, the "+" prefix, and the bundle keys "selected_address" and "selected_latlng" all stay exactly as they are. Nothing outside these methods is affected. A test has nothing new to pin down; existing behaviour should hold, with the selected entry still filling etCountryCode and the picked address and latlng still applied.